When someone opens another user's achievement list, that user's medal count is saved as the logged-in user's own medal counts, so their own numbers get overwritten with someone else's. Separately, tapping a medal entry that has no show medal should do nothing, like a blank medal, rather than going on to its normal click handling.

After the acquired medals are counted, the code sets tvAquireCount and then always writes the count to YKApplication under "user_medal_count_" and "user_show_medal_count_" keyed by getReguserId(). The existing comment admits this happens even when userId belongs to someone else, so viewing another profile clobbers the viewer's cached counts. I'll guard both writes with a check that userId equals getReguserId(). The on-screen count still updates either way, so viewing others shows correctly without touching the viewer's stored values. The comparison uses ==, so I should confirm that userId and getReguserId() are primitives and not boxed types.

In the item click listener, only id -1 is treated as blank today. An item whose getShow_medal() is null probably fails further down when its show medal is used, so I'll return early in that case too. Tests should show that another user's list leaves both keys unchanged, that the user's own list still updates them, and that clicking a null-show-medal item does nothing.